On the sign-up screen, tapping the "privacy policy" link in the policy text opens the terms of use, and tapping the terms link opens the privacy policy. Each link should open its own document, so users who agree to them actually see what they are agreeing to.

In SignUpFragment, each URL span in the policy text is turned into a ClickableSpan by comparing the span's URL with string resources. The span whose URL matches login_signup_policy_url_conditions calls listener.showPrivacyPolicy(). The branch just before it calls listener.showTerms(), and judging by the symptom that branch is the privacy-policy URL. The two callbacks are simply crossed, so the fix is to swap them. The URL matching looks correct, so I leave it alone. Reordering the string resources instead would fix the swap only by accident and would confuse anyone reading the code later.

The test builds SignUpActivity with Robolectric and reads the Spanned text of R.id.signup_policy. It finds the index of "privacy policy", takes the ClickableSpan at that position and clicks it. It then checks that the next started activity carries an int extra "type" equal to 1. That assumes 1 is the privacy-policy type used by the policy screen, which I should confirm. It also assumes the English string contains the literal phrase "privacy policy". A matching test for the terms link would pin down the other half of the swap.